On the service class pair page, reloading the data makes the interface list grow, because interfaces are appended to the existing list each time and duplicates appear. Clicking Edit with no row selected fails instead of doing nothing. Both should behave sensibly.

The loading routine builds an ArrayList from the firewall config's interfaces and calls pairs.addAll on it. It then walks the interface table's value enumeration. Nothing empties pairs first, so every reload appends another full copy, and getRowCount counts rows from pairs, so the table shows duplicates. I want pairs cleared immediately before the addAll. That keeps the existing order, where pairs is filled before the model is told its data changed, and it keeps the same list instance, which ServicePairEditor also receives. Reassigning a fresh list would risk leaving stale references elsewhere.

In the edit path, the guard checks selectedRows[0] == -1. When nothing is selected, the selection array is probably empty, so indexing it throws before the check can matter. Testing selectedRows.length == 0 returns early in that case. A test should reload twice and confirm the row count equals the interface count. It should also trigger Edit with no selection and confirm it returns quietly without opening the editor.